Two methods in DbOperationCenter have misleading parameter names. hasMessage takes a dialogId even though it is meant to check for a message, and getBrowsePics has a parameter called msgType that is really a count of pictures. Rename them so callers understand what to pass.

In DbOperationCenter, hasMessage(long dialogId) hands its argument straight to operator.hasDialog. getBrowsePics(dialogId, currentMsgLocalId, msgType, isNew) forwards to operator.loadBrowsePics. The third argument of getBrowsePics is an int that probably limits how many images come back, so calling it msgType invites callers to pass a type constant. Calling hasMessage's argument dialogId clashes with the method's name. My change renames the parameters to msgId and count and leaves each body delegating as it does now. Java call sites are positional, so no caller needs to change.

I am not changing the behaviour. hasMessage still calls operator.hasDialog, and that name does not match a message id. I should check what hasDialog actually queries before trusting the msgId label, and rename or redirect it separately if it matches on dialog id. I should also check that loadBrowsePics really treats that argument as a count. No new test is needed, but existing callers should still compile and pass.